The pitch up button calls methods on its section's pitch control by old names: stepUp, stepDown, stepUpFast and stepDownFast. The pitch control now calls these operations increase, decrease, coarseIncrease and coarseDecrease. Other callers, such as the mouse-wheel handling in the jogwheel controller, already use those names. The button should keep its behaviour exactly as it is now. Left mouse and clicks give a normal step, right mouse gives a coarse step, and a non-zero pitch slider mode inverts the direction. It just needs to use the pitch control's current operations so it builds and stays consistent with the rest of the code.

PitchValueUpButton drives the pitch control in four places: the fast timer's action, the slow timer's action, the mouse-press handler that chooses a timer, and doClick. Each place checks SystemPreferences' pitch slider mode. When the mode is 0, "up" raises the pitch; otherwise it lowers it. The fast path (right mouse) uses a larger step. The calls still use stepUp/stepDown and their Fast variants. The pitch control's operations are now named increase/decrease and coarseIncrease/coarseDecrease, which is what the jogwheel wheel handler calls, so this button no longer matches.

The fix is a straight rename at each call site. stepUpFast becomes coarseIncrease, stepDownFast becomes coarseDecrease, stepUp becomes increase and stepDown becomes decrease. The mode check and its branches stay as they are. I don't want to fold the inversion into a helper here. PitchValueDownButton extends this class and has the same four sites with the branches mirrored, so it needs the matching rename in the same pass. The Denon action maps and other callers that still reference the old pitch-control names also need checking. I should grep the project for any remaining stepUp/stepDown/stepUpFast/stepDownFast uses on pitchControl.

The main risk is mixing up the mapping. Fast must go to coarse, and the inverted branch in each button must keep the opposite direction. A test should press the up and down buttons with left and right mouse under slider mode 0 and under a non-zero mode. It should then check that the pitch moves by a normal or coarse step in the expected direction, and that doClick takes a single normal step.